NewsListLandingActivity casts the presenter's repository to CategoryRepository before it looks up a channel by id. The cast ties the activity to one concrete repository class and would fail at runtime with any other. Channel lookup should rely only on the repository's declared type.

Today loadChannelFragment reads mPresenter.repository, force-casts it to CategoryRepository, and calls getChannelById(channelId) to fill the bundle for ChannelFragment. Since no other code file changes alongside this one, the declared type of ServicesPresenter's repository probably already offers getChannelById. That makes the cast redundant, and with a different implementation it would throw ClassCastException. I still need to confirm this in the presenter and repository sources. If it holds, the fix is to call getChannelById on mPresenter.repository directly. That is better than adding a safe cast or an is-check, because either one would keep the dependency on the concrete class. Removing the cast also removes the only reason for the CategoryRepository import, so that goes too.

Nothing else about the behaviour moves. As the existing comment says, an unknown id still gives a null channel, and then no fragment is added. A test could run the activity with the presenter backed by a repository other than CategoryRepository and check that a known id leads to ChannelFragment being added, while an unknown id adds nothing.